The PDF thumbnail code and the encrypted JPEG writer in SecureFileStorage are hard to read and maintain. They close streams, descriptors, renderers and pages through project-local helper wrappers that only forward to the Kotlin standard library. They also use bare magic numbers where named Android constants exist: the descriptor open mode, the page background colour and the render mode. Reviewers have to check each number against the Android docs. The resource handling should express the same behaviour directly and readably. The project should keep no wrapper helpers that exist only to forward a call.

Today the thumbnail path copies the decrypting input stream into a plain temp PDF. It then opens that file with ParcelFileDescriptor.open(tempPdf, 268435456) and feeds it to PdfRenderer. For the page it paints a fresh ARGB_8888 bitmap with drawColor(-1), renders with mode 1, and writes a JPEG at quality 80. Every try block closes its resource through a helper. IoSupport.closeFinally handles Closeables such as the streams and the descriptor. KotlinSupport.closeFinally handles AutoCloseables, the renderer and the page. Comments beside the literals explain that 268435456 is MODE_READ_ONLY and 1 is RENDER_MODE_FOR_DISPLAY. That is a sign the names belong in the code rather than in comments. writeEncryptedJpeg follows the same pattern for its output stream.

The helpers add nothing. KotlinSupport.closeFinally just calls kotlin.jdk7.AutoCloseableKt.closeFinally, and t42.l just calls kotlin.io.CloseableKt.closeFinally. IoSupport.closeFinally is probably the same kind of forwarder, but I should confirm that before I rely on it. I will call CloseableKt.closeFinally for the streams and the ParcelFileDescriptor, and AutoCloseableKt.closeFinally for PdfRenderer and its Page. That matches the interface each type implements, so the overloads resolve the same way the wrappers did. I will swap the literals for ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, which needs a Color import. I will drop the comments that only decoded the numbers. I will keep the comment that PdfRenderer needs a seekable descriptor, because it explains the temp copy.

I considered keeping the wrappers and just renaming them, but a forwarding layer gives callers no value. Removing it means every closeFinally call site in the project has to move. KotlinSupport.closeFinally and t42.l are being deleted, and StorageSuspendLambda's copy loop must switch to CloseableKt.closeFinally at the same time. I still need to search for any other callers of those two and of IoSupport.closeFinally before anything compiles. Whether IoSupport itself keeps other members is something I need to check.

For edge cases, the control flow must stay exactly as it is. The closeFinally(x, e) in a catch adds the close failure as suppressed, and the catch then rethrows the original. The closeFinally(x, null) on success surfaces a close failure. The plain close() calls on the streams stay as they are. The named constants carry the same values the comments gave, so the descriptor mode, white fill and render mode do not change. The outer catch still logs under the "SecureFileStorage" tag, and bitmap.recycle() still runs only on the success path.

A test should render a small PDF through the thumbnail path and check a few things. The result should be a readable encrypted JPEG whose corners are white, not black, which confirms the fill before render. A second case should force a failure during copy or render, for example a corrupt PDF. It should check that the method still logs and returns its failure result, and that the descriptor and temp resources are released.